The main-screen rules test mixes screen behaviour with server clean-up checks, namely duplicate detection and invalid-entry detection. Those checks belong elsewhere, so this file should cover only the rules the screen itself rests on: group tabs, the subscription card and delays. That keeps its scope clear and stops overlap with tests in other places.

In MainRulesTest, the test duplicatesDifferOnlyInNameAndInvalidOnesLackProfileAddressOrPort checks duplicateGuids and invalidGuids. It builds a base ProfileItem and several variants: a copy with a different remark, a different port, a null profile, a blank server and an out-of-range port. It then expects "b" to count as a duplicate and "d", "e" and "f" as invalid. The class doc also lists "server clean-up" as part of its scope. Other test suites in the project are being slimmed in the same pass. Settings tests are being merged, and several parser and account tests are being dropped.

I will remove that test and cut "server clean-up" from the KDoc, leaving group tabs, the subscription card and delays. The delay test just above it stays as it is. I still need to check whether ProfileItem and ServerRowUiModel imports are still used. I also need to check whether duplicateGuids and invalidGuids are covered elsewhere or go with other changes.